The voice settings language fragment's onCreateView still uses the unclear parameter names paramLayoutInflater, paramViewGroup and paramBundle. The method should use the conventional Android names, so it reads like other fragments and is easier to maintain. Its behaviour must stay exactly the same.

Right now onCreateView in Fragment_Voicesettings_Language takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.view_voicesettingslanguage into paramViewGroup with attachToRoot false. Then it looks up the list view and wires up a LanguageAdapter. The names say nothing useful, and they differ from the standard onCreateView signature most Android code uses. I want to rename them to inflater, container and savedInstanceState. This is a rename only: same inflate call, same root, same false flag.

The bundle parameter isn't used in the part of the method I'm changing, since arguments come from getArguments(). Still, I should check the rest of the method body for any uses of the old names and update them too, or it won't compile. Nothing outside this method can depend on parameter names. No test should pin down new behaviour. Building the project, and checking the screen still inflates and shows its list, is enough.